ReorderableList takes its key, onSettle and producer callbacks as standard Kotlin function types. Neighbouring composables take their callbacks as l9 function interfaces (l9.a_2, l9.c_2, l9.e_2), so callers holding those lambdas cannot pass them straight in. Its signature should accept the same callback types.

Right now ReorderableList declares transform as Function1, binaryFunction as Function2 and producer as Function0. Nearby composables such as AlertDialogContent, UpdateBanner and TextInput take l9.a_2, l9.c_2 and l9.e_2 for their callbacks, and the lambda classes they pass around implement l9.e_2. A caller holding one of those objects probably has to wrap or cast it before it can reach ReorderableList. I'll change the three parameter types to l9.c_2 for the key, l9.e_2 for onSettle and l9.a_2 for the producer. The body keeps its current behaviour, including the null checks on list, key and onSettle.

This isn't a blanket move to l9 types. ComponentsKt casts its network collector to kotlin.jvm.functions.Function2 for b0.r_2.z, so I'm only changing this composable's signature. Every call site of ReorderableList needs checking, and any wrapping or casting there should go. The body's own uses of the three callbacks also need a look, since their call method names probably differ from Function1's invoke. A test should call ReorderableList with l9 lambdas for all three callbacks. It should also pin down that a null key or onSettle is still rejected with the parameter name "key" or "onSettle".